Text style panels subscribe to the editor view model's LiveData with the activity as lifecycle owner, and their release() does nothing. Once a panel is released, its callbacks keep firing and the panel stays referenced for as long as the activity lives. Releasing a panel should stop its updates so discarded panels no longer react or linger.

At present TextStylePanel registers this::onDataChanged on editorViewModel.itemSelection with the activity as owner, and only on the first build. Its release() is empty. A LiveData observer tied to the activity is only dropped when the activity is destroyed. So a released panel keeps getting onDataChanged calls, and the view model's LiveData keeps it reachable. The same pattern is in the sibling panels that observe styleLiveData and styleUpdates.

Passing a method reference inline gives me nothing to remove later, because each evaluation of this::onDataChanged probably produces a distinct instance. So I'll keep the Observer<ItemData> in a field and pass that same object to removeObserver in release(). Observing with a shorter-lived owner would be the other option, but these panels have no lifecycle of their own, so explicit removal fits better. If release() runs before the first build, the field is still null, so I guard for that. A test should confirm that after release(), posting to itemSelection no longer calls onDataChanged, and that release() on a panel that was never built does not throw.